When a banner offer is removed, its subscription to that banner's prepare events is left running. Later prepare events for a removed banner can still trigger preparation work and leak generators. Removing a banner offer should stop its prepare subscription.

Right now, setting up a banner offer subscribes to "prepare_" plus the banner id. The result goes through flatMap into prepareBannerOffer, tracks each generator weakly in references, maps it to an empty string, and logs. The Disposable returned by subscribe is thrown away. So nothing but an error can end the stream, and the comment notes that an error makes later prepare events for that id go unhandled. After the offer is removed, the stream stays alive, holding the bannerOffer and reacting to events it should ignore.

I'll keep the Disposable in bannersDisposableMap, keyed by the banner id. That way removeBannersOffer can dispose it. I still need to check that removeBannersOffer really disposes and removes that entry. I also need to check what happens when the same id is registered twice, because put would overwrite the old Disposable without disposing it. A test should confirm that a prepare event sent after removeBannersOffer no longer calls prepareBannerOffer.